The MIDlet's async flow uses bare numbers for operation codes and fault codes. 8 means posting, 16 means retrieving blogs, and 555 and 777 are server faults for a bad target blog and a user with no blogs. These numbers are repeated across the methods that start tasks, the status dialog setup and the result handler. A comment even has to explain that they must agree. This makes the code hard to read and easy to break if one copy drifts. The codes should have named, single-source meanings shared with the publisher and fault classes, and behaviour should not change.

Right now the posting method sets asyncOp to 8, hands it to worker.setTask, and then calls showStatus(8). retrieveBlogs does the same with 16. showStatus switches on 8 and 16 to choose the dialog title and prompt. onAsyncResult switches on asyncOp to either build a BlogSelector from the returned Vector or go back to the main menu. The error branch maps fault codes 555 and 777 to user messages. The only thing tying these together is a comment saying "Opcode 8 is the posting task; showStatus and onAsyncResult use the same value." The publisher's own javadoc also talks about "op 8" and "op 16". The same literal has to match in the caller, the dialog and the result handler.

The worker defines what the operations are, so I'm putting named constants on BlogPublisher: OP_POST and OP_GET_BLOGS. The fault codes belong with the XML-RPC fault type, so those become KXmlRpcFault.BAD_TARGET and USER_HAS_NO_BLOGS. Private constants inside the MIDlet would be the obvious alternative, but BlogPublisher still has to interpret the same op values, so the numbers would live in two places again. The constants must be compile-time static finals so they stay legal as case labels. Their values must stay 8, 16, 555 and 777 so the worker's dispatch and the server's fault numbers are unaffected. I'm leaving 1025 and 1035 alone for now. The comment about matching opcodes is no longer needed, so I'm cutting it down to the note about setting up the dialog before the thread starts.

The BlogPublisher javadoc mentions ops by number, so it needs updating to the new names. A test should confirm that posting and retrieval still reach the same dialog text and the same result handling. It should also check that a fault carrying the bad-target or no-blogs code still produces the same message.